On the postpaid refill screen, when the user confirms a refill and then leaves the screen before the server answers, the reply still arrives and tries to open the outcome dialog over an activity that has already been destroyed. The answer to a refill sent from a screen that is gone should open no dialog. Only the screen that is still open should react to the result.

Today `RefillPostPaidActivity.onDestroy` cancels only `planTask`. The comment there notes that a cancelled AsyncTask skips onPostExecute, which keeps the plan load away from a dead activity. `refillTask`, the task started after the user confirms, is left running. Its onPostExecute probably shows the success or failure `InformDialog` against the destroyed activity. The fix follows the pattern already in place: also cancel `refillTask` in onDestroy when it is non-null, and widen the comment so it covers both tasks and dialogs. Cancelling the task is simpler than adding isFinishing or isDestroyed checks inside onPostExecute, and it matches what planTask already does. The null check covers the common case where the user leaves before ever confirming. Any server-side effect of a request already in flight is not the concern here. Only the UI reaction is suppressed.

In `PayingTest`, the test has to leave the screen while the refill is truly still pending. I drive the activity through an `ActivityController` so I can pause, stop and destroy it myself. While confirming, I point `ShadowPausedAsyncTask` at a list-collecting executor. That holds the refill's background work until after destroy, then I run it. Then I wait, and check that the latest dialog is not an `InformDialog`. I restore the real executor before destroying, so no later work in the test is held back.